The playback controller tests leave two gaps. The timeout failure message in the run-until helper dumps internal player fields, which makes it brittle and hard to read. Nothing checks that a player error reported while playback is paused starts no retry. Make the failure message plain and cover the paused-error case.

When the polling helper in PlaybackControllerTest times out, it casts controller.playerFlow's value to ExoPlayerImpl. It then builds a failure string from oddly named internals such as g0.e, g0.error and p.size(), plus playWhenReady and streams.requests. That ties the test to player internals whose names are unclear and could shift. The state() summary already tells me where the controller stood, so the message should be just "not reached: " plus state(). I keep the poll loop itself as it is.

The paused scenario also needs a check. After asserting that the mode is Paused and the player is not playing, the test should call controller.handleCommand(PlaybackErrorKind.Io). It should then assert that state().retries is null, so that an I/O error during a pause does not start a retry. After that comes restore(), and the test still expects playback to resume into the Shifted mode. Meanwhile the stale comments in the controller that name preparedAt and ageInDays are being corrected to lastPositionMs and catchupDays.